The main menu screen still points at helpers from loose, oddly named packages (a ScreenUtils and a BitmapLoader outside app.ui.handlers) and at older names for the ad helper, dialog and display-size utilities, the editor's path field and the privacy policy screen. The rest of the app now uses one shared set of helpers under app.ui.handlers with consistent method names, so this screen no longer lines up with them. The menu should use the same shared helpers and names as the other screens, with its ads, dialogs, editor hand-off and privacy policy link behaving as before.

MainMenuActivity imports ScreenUtils from s5 and BitmapLoader from x2. Why those packages are named that way is unclear, but the other screens are moving to single copies under app.ui.handlers. HomeActivity4 now imports app.ui.handlers.ScreenUtils and calls setupDialog, and PhotoEditActivity imports both ScreenUtils and BitmapLoader from app.ui.handlers. If the menu keeps the stray imports, it either depends on duplicate classes that drift apart or stops compiling once those packages go away. So the first step is to point both imports at app.ui.handlers.

The shared classes use different method names from the ones this file calls. On ScreenUtils, the dialog installer is setupDialog, with the same five arguments: a zero, the window, the dialog, the layout id and true. The screen-size query is getDisplaySize, and it still returns a Point whose x is read. I'm renaming call sites, not changing what they do. In showAppDialog, requestWindowFeature still has to run before setupDialog installs the rate_us_dialog layout, though the existing comment about that order still names setDialogContent. In onCreate and initViews, the x of the display size still feeds screenWidth and CollageApp.progressValue.

The ad helper follows the same convention. HomeActivity4 and the new PromoActivity call loadAd and showAd on AdHelper, so every show() here becomes showAd() and the single load() in initViews becomes loadAd(). The order matters and must stay: initViews creates and loads adHelper before any click listener is bound, so every showAd call in onClick has a loaded helper. In showAppDialog the ad is still shown only when the boxed Boolean is true. I'm keeping the existing booleanValue() call rather than reworking how that argument is passed.

Two names outside the utilities change as well. The editor's static path field is assigned as PhotoEditActivity.inputPath. The assignment stays where it is, ahead of the null check that decides whether the editor starts. For the privacy policy, the menu starts WebPageActivity instead of PrivacyPolicyActivity. I still need to confirm that WebPageActivity is declared in the manifest and loads the privacy policy page when started with a plain Intent and no extras. If it expects an extra to choose its URL, this call site needs one. The network check around it stays as it is: with a connection the ad shows and the page opens; without one a toast appears and no ad shows.

I'm not touching the rate, more-apps and share branches beyond the ad call. Their try blocks still swallow a failed startActivity when no store app is present, and the triple id checks (layout, icon, label) stay paired with the registrations in initViews. The bitmap decoding in onActivityResult keeps using displaySize as its bound, now through the shared BitmapLoader. I should check that its decode method keeps the name and signature this file already calls, because only the import changes here.

As a test, the project compiling with no references left to s5 or x2 is the first check. Beyond that, I'd pin down four things. Tapping any rate, more-apps or share element calls showAd once before trying its intent. The privacy policy entry with a network starts WebPageActivity after showAd, and without a network shows the toast and no ad. showAppDialog with true shows an ad and inflates rate_us_dialog, while with false it inflates the dialog without an ad. Picking an image sets PhotoEditActivity.inputPath before the editor opens.